When picture-in-picture is refused, for example in low-memory mode, or fails to start, the reason only shows as a transient message that the user can easily miss. The reason should persist and appear in Settings under its title, so the user can still find out why PiP didn't start.

Today DispatchingTask handles a PiP request in two failure paths. A `block` is found that refuses the request, or the host creation throws and is caught. Both paths call AppState.showMessage. In the caught path, PipHelper.host and playlistIdFlow are also cleared. A passing message like that is gone by the time the user opens Settings, so a refused PiP leaves no lasting explanation. I'll send both texts, `block.message` and "Couldn't start picture-in-picture on this TV.", through PipHelper.pipPlaylistIdFlow.j instead. The name doesn't say what it does, and I still need to confirm that it stores a notice which Settings reads as the line under its title. Rewriting AppState.showMessage itself would change every other caller, so I'm leaving it alone.

The catch path keeps clearing host and playlistIdFlow and keeps its logging and ErrorLog.record. The test should drive PiP with DecoderLimits.lowRamLimit set and then open Settings. It should check that "Picture-in-picture is not available in Low-memory mode." appears there and that PipHelper.channel stays null. The flag must be reset in a finally block.